User-type checks are scattered across the app as bare string literals such as "3", "1", "0" and "2". The truck-driver check that gates pulling goods in SellInMapActivity is one of them. These should refer to named constants, so the meaning is readable and a change to a type code touches one place.

Right now SellInMapActivity compares getCurUserInfo().getUser_type() against the literal "3" before it allows the pull-goods action. If the type is anything else, it shows "您不能进行拉货操作!" and returns. The same literal "3" appears in the order-creation activities, the miner detail screens and the confirm screens, alongside "0", "1" and "2". A reader can't tell which role a number means without a comment. AppConstant in the config package is the natural home for this, with names like USERTYPE_VISIT, USERTYPE_MINER, USERTYPE_BIG and USERTYPE_BUSINESS.

Here I only import AppConstant and swap "3" for USERTYPE_VISIT. I keep the comparison in the form getUser_type().equals(constant), so behaviour stays identical, including the existing reliance on a non-null user type. Flipping it to constant.equals(...) would quietly change null handling, and that belongs in a separate change. The constant's value must be exactly "3". A check that a type-"3" user still reaches the order path, and other types still get the toast, pins this down.